The ranking list's divider setup calls the divider builder through unreadable single-letter methods (m, j, p). Nobody can tell what spacing, colour or finishing step each call means. The setup should read plainly in terms of divider size, colour and build, with unchanged spacing, so the list is easier to maintain.

In TopRankingListActivity the RecyclerView gets a HorizontalDividerItemDecoration whose spacing depends on the ad style. It is 12dp when AdStateChecks.isRankArtStyle() is true, 16dp when isAltSheetStyle() is true, and 10dp otherwise. Each branch builds its divider through m(...), j(0) and p(). From how they are used, these are probably the size, colour and build steps of the builder, but the names say nothing. The same pattern repeats across many screens, including FavoriteRingFragment, HotBellListActivity, SceneDetailsActivity and the Java RingListDialog. So I'm renaming the calls to size, color and build everywhere at once, and the builder itself has to expose those names.

I'm keeping the three branches and their dp values exactly as they are. Each branch still passes colour 0, meaning a transparent gap, so nothing on screen should change. I'm not merging the branches into one computed size, because that goes beyond a rename. The Java casts in RingListDialog become unnecessary and can go. Every call site has to switch in the same change so the project still compiles, and any callers not covered here still need a look. A quick check that each ad style still shows its dp spacing between rows is enough.